The comment list needs a way to write an evaluation with pictures. Today the HTTP helper can only GET a URL over the network. It cannot read a picture the user picked from the phone's storage by its file path, and it cannot POST image bytes to the server's upload endpoint and read back the JSON reply. Without both, pictures cannot be attached to comments.

Right now fetch opens an HttpURLConnection, sets a 10-second connect timeout and a 20-second read timeout, and throws on anything but 200. It then copies the input stream into a byte array and disconnects in a finally block. There is no request body, and it only accepts network URLs. For the evaluation flow I need two things. I need to load a chosen image from a local path, and I need to POST its bytes to the picture-upload URL that ApiClient.uploadPic will build, then parse the JSON result.

Instead of writing a second copy of the connection code, I'll split it up. A private send takes an optional body; when the body is non-null it sets doOutput and writes the bytes before asking for the response code. A private read drains any InputStream and closes it. fetch sends paths that start with "/" to a FileInputStream and everything else to send with no body. upload decodes the reply as UTF-8 into a JSONObject. The timeouts, the non-200 check and the disconnect stay as they are. A test should check that a local file comes back byte for byte, and that an upload's body reaches the server and its JSON gets parsed.